For downloads that open the installer straight away, the finished notification does nothing when tapped. A user who dismisses or misses that installer prompt cannot get it back from the notification. Tapping a finished download's notification should always reopen the installer.

Today, in DownloadNotifier, when a download is done, the notification's contentIntent is set inside the downloader lock only when installAtOnce is false. For the prompt's downloads, the installer is started right away and the notification has no content intent. If that installer screen is dismissed, the finished notification is a dead end. The fix is to drop the installAtOnce condition and always attach the install PendingIntent. Opening at once becomes an extra step for the prompt's downloads, not a replacement. I'll also reword the class comment to say this. I keep the assignment inside the synchronized block because the parts are merged under the downloader's lock.

In DownloadServiceTest, the existing case already checks that the immediately started activity installs "com.sample.weather.apk" and "app1.apk". I'll pull notification 101 into a local, then assert that its contentIntent's saved intent installs the same two APKs. The progress and text checks against its contentView stay as they are.